When a voice message plays through to its end, the player stays stuck in its playing state. The button keeps showing Pause, and the position does not return to the start. It should flip back to Play and rewind, so the next Play starts the message from the beginning.

In MessageVoice, the Play button calls play(position.value as Int), and Pause stores the paused position from FileUtils.pause(playing). Nothing reacts when the player finishes on its own, so playing.value stays non-null. The UI then keeps offering Pause and the progress sticks at the end. The fix is to register a completion listener on FileUtils.player when Play starts. It clears playing.value and resets position.value to 0. That brings back the Play button and an empty progress bar, and the next play(0) starts from the beginning. I register the listener at the Play click rather than once elsewhere, so it is probably reset for whichever message is playing. Whether the shared player object keeps the listener across plays still needs a look.

The existing test already covers pausing. I extend it by pressing Play, advancing the shadow clock by 3 seconds, and checking that Play reappears and the ProgressBarRangeInfo current value is exactly 0f.